The bookmark provider registry handles an empty preferred provider name badly. Asking for the preferred provider descriptor with an empty name returns null instead of picking by default ranking, while the provider lookup is meant to treat "no preferred name" as "use ranking". Lookups can also walk the provider map while a registry change event is editing it. And every bookmarkProvider change event counts as an update, even when nothing changes. Both lookups should agree on "no name" and read a stable view of the providers.

In the provider lookup there is a branch that logs "No preferred provider name. Looking for provider by default ranking." It probably catches an empty string as well as null. Yet providerName keeps its value, and the iteration over bookmarkProviders then filters on it. In getPreferredBookmarkProviderDescriptor the filter is only "providerName != null", so an empty string is compared with equalsIgnoreCase against every descriptor name, everything is skipped, and null comes back. I plan to clear providerName to null inside that branch so the loop's existing null check does the rest. In the descriptor method I will treat a zero-length name the same as null. Whitespace-only names still act as a real filter, and I'm leaving that alone.

Both methods iterate bookmarkProviders.values() with no locking, while registryChanged adds and removes entries from it. I'll synchronize on the registry instance. The descriptor method is short, so the whole method can be synchronized. In the provider method I only wrap the iteration that picks preferredExtension. The work after that runs on the chosen descriptor and can stay outside the lock. I still need to check that the map changes in registryChanged take the same monitor, or the lock does nothing.

In registryChanged, isUpdated starts as true, so any event carrying bookmarkProvider deltas is treated as an update whether or not a delta applied. I'll start it as false. I also need to confirm the delta loop sets it to true on each real add, replace or remove, or updates would never be seen. Tests should check three things. An empty name gives the same result as null from both lookups. A named lookup still filters case-insensitively. An event whose deltas change nothing leaves isUpdated false, and a real change sets it.